The global search result list loads its cover images through a chain of single-letter Glide calls, which is hard to read and hard to check against the library's documented methods. The loading should use the normal, named Glide calls while keeping the same placeholder, error image, cropping and caching.

Right now loadCoverImage in GlobalSearchAdapter shows the card when imageUrl is non-empty and otherwise hides it. It loads the image through Glide.b(...) followed by a string of a(...) and b(...) calls, which are overloaded, unclear single-letter names. I read them by their arguments. The context goes to with, the URL to load, and the two drawable ids to placeholder and error. The no-arg a() is centerCrop, a(true) is skipMemoryCache, the DiskCacheStrategy argument goes to diskCacheStrategy, and the ImageView goes to into. DiskCacheStrategy.RESULT belongs to the older Glide request API, so I keep that API rather than move to a newer RequestOptions style. That way the behaviour stays the same.

I keep the call order and leave the visibility logic alone. The same single-letter Glide and EventBus calls show up in the other adapters and detail activities, so those need the same renaming. Any com.bumptech.glide.g imports should become Glide. A check should confirm that the card hides for an empty URL. For a real URL, it should show the organaffairs_global_search placeholder or error image, center-cropped.